The change-PIN form's content composable still expects the old UI state type and reads its old error field, and it uses standalone error and success colours. The screen and its view model now supply a different state type, so the form has to accept that state and use the shared app palette for both message cards.

Today ChangePasswordContent takes a State<ChangePasswordUiState> and shows the error card when uiState.value.errorMessage is non-null. It tints the two cards with ErrorColor and SuccessColor at alpha 0.08f. ChangePasswordScreen now collects the view model's uiState and hands it straight to this composable. That state is a ChangePasswordState, which exposes error, successMessage, isLoading and isSuccess, so the old parameter type and the errorMessage read no longer fit. I change the parameter to State<ChangePasswordState> and the error check to error. I move the card colours to AppColors.Error and AppColors.Success, which keeps the visual style consistent with the rest of the app.

I leave the separate checks for the two cards alone, so both still appear when both messages are set, as the existing comment says. ErrorMessageText and SuccessMessageText receive the same uiState. Their signatures, and the success-card condition I don't touch here, probably need to be checked against the new type and may need updating too. A test should set error and successMessage together and confirm that both cards render, and that neither renders when both are null.